The play button handler in the text reader image screen refers to TTS manager and fragment members by names that no longer match the rest of the text reader code, and it sends its analytics event through a helper whose purpose is unclear. Pressing play should still stop any current speech (releasing the engine if stopping fails), restart reading, and record event "9033" through the app's normal analytics logging.

Right now the handler hides and shows the buttons with setButtonVisibility(8, 0) and reads the fragment's ttsManager. If that is non-null and stopTts() returns -1 (TextToSpeech.ERROR), it logs and releases the engine. It then calls updatePauseButton and posts a TextReaderRunnable with action 7 after a delay of 200 ms when a screen reader is on, or at once otherwise. Last, it calls com.bumptech.glide.e_2.n(1L, "9033"), whose role is unclear from its name. The trouble is naming drift: this file says stopTts, the OCR listener says stopTTS and shutdown, and the rest of the text reader is moving to mTtsManager, stopSpeaking, isPlaying and release. I align this handler with those names and keep its behaviour the same, including the null guard and the release on a -1 result. The release call still goes through the fragment field, not the local variable.

For analytics I call SAUtil.sendSAEventLog("9033", 1L) directly. Its arguments are ordered event id first, then value, which is the reverse of the old call, so I have to swap them with care. The log text changes to name stopSpeaking. The OCR listener, message handler and UI runnable take the same renames. I still need to check that the fragment really exposes mTtsManager and that TtsManager has stopSpeaking and release with the return values used here. A test should check three things: a -1 from stopSpeaking leads to release, a null manager skips the stop step, and one click sends event 9033 with value 1 and posts action 7.